In shuffle mode, "next" jumps to a random other song in the queue, but "previous" does not behave the same way. Previous in shuffle should also move to a random song of the queue, never the one that is already playing. That way shuffle feels consistent whichever direction the user skips.

Today the shuffle test only exercises skipToNext. It plays catalogueSongs[1] from the catalogue queue, toggles the play mode into PlayMode.Shuffle, and skips four times. After each skip it waits until the current song changes and playNextSong is no longer idle, then asserts that the new song differs from the old one and, probably, that it belongs to the queue. skipToPrevious in shuffle probably still walks the queue in order or otherwise ignores the mode. That needs a look in the player code, and I will make previous pick a random other song the way next does, preferably through a shared path so both directions stay consistent.

For the test, I will alternate directions inside the existing repeat(4) loop: next on even iterations, previous on odd ones. I keep the same waiting and assertions. That pins down that both directions land on a different song of the queue and never the same one twice in a row. I will also update the class doc so it says shuffle moves at random, never to the same song again, in both directions.